The shared traveler array in DataService is named `staticTravelers`. The name says nothing about what the array holds. PassengerDetailOLCIActivity fills it with the travelers chosen for online check-in. Seat selection, the seat map and boarding passes then read it to size their loops, label passengers and decide when every traveler has a seat. Anyone reading those screens has to trace the array back to work out its meaning. Please give the field a name that says it is the list of travelers being checked in, and update every user of it. Check-in behaviour must not change.

Today `DataService.staticTravelers` is set in PassengerDetailOLCIActivity. It first gets a fresh array of the right length, then the `travelers` array replaces it, so both names refer to the same array. In SeatSelectOLCIActivity, `staticTravelers` drives three things. It sizes the `seatInfo` array for each trip. It drives the loop that resolves each traveler's index through `findTravelerIndex` and reads the passenger external id from `travelerSeatMaps` at key `i + 1`. It is also the target count when the page listener decides whether the confirm button reads "next flight" or "check in". SeatMapFragment and BoardingPassOLCIActivity use the same array to build their per-passenger rows.

Nothing here is broken in behaviour. The problem is the name: "static" describes neither the contents nor the lifetime that matters to callers. In every place it appears, the array simply means "the passengers in this check-in flow". I want the name `checkinTravelers` so those loops and comparisons read as what they are.

I considered two alternatives. One is a getter wrapped around the old field. The other is keeping `staticTravelers` as a deprecated alias. Either would leave two names for one array, and the point is to have one clear name. So I rename the field outright and update every reference. The compiler will then flag any use I miss, which a compatibility alias would hide. I also update the comments that mention the array so they match, including the one in SeatSelectOLCIActivity about one slot per traveler in array order. The comment above the confirm-button check still says "static traveler", and I should bring that in line too.

Some behaviour is deliberately left alone, so the rename stays behaviour-neutral. The `-1` result from `findTravelerIndex` is still used as a lookup key. The null-slot counting in `Collections.frequency` is kept. In BoardingPassOLCIActivity, the index that ties travelers to `airlineTickets[i]` and to the email map keys stays as it is. Any issues in those paths belong in separate work, not mixed into a rename.

Other files need changes as well. DataService itself has to declare the field under the new name. SeatMapFragment reaches it through the class as `DataService.staticTravelers`, so it is probably a static field, and I should keep that form when renaming. SeatMapFragment, PassengerDetailOLCIActivity and BoardingPassOLCIActivity all need their references switched. Anything else in the project that touches the old name still needs a search, including any place that clears or resets it between check-in sessions.

For verification, the strongest check is that the project compiles with no remaining `staticTravelers` symbol. A behavioural test should then pin down a few things after choosing several passengers on the passenger detail screen. Seat selection should build one entry per chosen traveler. On a non-last tab, the confirm button should switch to the next-flight label only when the count of non-null seats equals the traveler count. On the last tab, it should switch to check-in under the same condition. The seat map should list travelers in the same order and with the same names as before. On the boarding pass screen, the per-passenger radio option should still be hidden for a single traveler, and the email dialog should show one row per traveler.